Several fields of the Game class have names that say nothing about what they hold. gameState2 is the script runner's state, pendingMessage is the place name shown on entering a map, and frameCount2 is the tick counter for that caption. Tests and readers have to guess. Give them names that describe their roles while keeping behaviour unchanged.

The walk test checks the town caption right after a new game. It asserts the caption text is "清源村" and that the counter is still under 80, since the comment says the name is drawn only while that holds. After walking into the exit cells, it waits for gameState 11 with the secondary state at 5 and a 24-wide map. Then it asserts "荒凉之地" with the same under-80 check. The names pendingMessage, frameCount2 and gameState2 hide these meanings, and so do other Game fields such as fastMode, buffer, damageTable and the startTime/menuCursor pair that the tip banner uses. I'm renaming them to placeName, frameTick and scriptState, and the other fields to match what they hold.

This is a rename only, so every test helper that waits on the idle condition has to follow. That covers GameDriver's new-game helper, FieldDriver, SceneSelectTest, TalkTest, QuizTest and QuickItemsTest, where the tip-banner check and ready/minimapShown also change. In this test the assertions stay the same: same strings, same bound of 80, same player positions and sprite counts. That way a passing run shows nothing but names moved. Any other code that references the old fields probably still needs a look so the build stays consistent.